When a script gives a player a copy of an item that is similar to what they already hold, a diamond sword currently stacks onto the held sword, giving a stack of 2. Swords cannot stack in Minecraft. The copy should go into a separate inventory slot, so the test mock behaves like the real game.

The test currently expects the main-hand stack to have an amount of 2 after test23 hands Steve a sword copy that is similar to the one he holds. So the mock inventory's add logic merges similar stacks without checking the material's maximum stack size. For a diamond sword that maximum is 1, so merging is wrong. The cause is probably in the mock inventory's addItem path, which is in another file and still needs a look. It should respect the material's max stack size and fill the next empty slot once a stack is full. A sword-specific special case would be the wrong fix.

Edge cases: partial stacks of stackable materials still need to merge up to their limit, and overflow should spill into free slots. The assertion I want pins down that the held sword is unchanged and that slot 2 holds an equal, separate sword. The stone case in test24, with a count of 2, should keep passing unchanged.